The orders screen tests decide which screen is showing by scanning the home activity's fragment manager themselves and taking the last visible fragment. That private rule can disagree with how the app itself tracks the screen on top. When it does, the tests check the wrong fragment, or they time out waiting for a screen that is really showing. The tests should ask the home activity which screen is on top, using the app's own answer, so they follow real navigation. Every navigation check in the test class should use that answer.

Right now every navigation assertion in OrdersScreenTest goes through a private helper, top(home). It returns home.supportFragmentManager.fragments.last { it.isVisible }. Each step wraps it in settle and casts the result to the screen it expects: MyOrdersFragment after the success screen's action button, OrderDetailsFragment after tapping a row or the pay button, OrderPaymentFragment after the detail's pay button, WriteReviewFragment after tapping an ordered product line, and CartFragment after the title bar's cart icon. The tests only work if "last visible fragment in the manager" means "the screen the user sees".

That is the weak point. The rule is the test's own idea of the top screen, not the app's. Other fragments can be visible and sit later in that list: a retained helper, a dialog, a container, or a screen that is still on its way out. Then last { isVisible } returns the wrong one, the cast gives null, and settle keeps waiting until it gives up. That failure says nothing about the orders flow. Also, last with a predicate throws when nothing is visible yet, for example between transactions, rather than returning null. I would have to check whether settle retries on an exception or only on null.

HomeActivity already exposes topScreen(), which the app probably uses to know which screen is current. It needs a look to confirm it returns the fragment that showFragment last put in front, and what it returns while a transaction is still pending. If it answers that, the tests should use it directly instead of keeping a second rule that can drift. I don't want to just patch the predicate, for example by filtering by tag or skipping dialogs. That still leaves the test guessing at how HomeActivity stacks its screens, and it would break again if the navigation code changes how fragments are added or hidden.

With topScreen() in use, the private top helper goes away, and so does the androidx.fragment.app.Fragment import, which only its return type needed. The settle wrappers and the as? casts stay as they are. The casts still return null until the expected screen is on top, so settle keeps its polling behaviour. The other checks stay untouched: the order numbers in the list, the processing status and address texts, the payment arguments payment_url, from_my_order and order_id, and the review's product_id of "103".

One edge case is the reading right after performClick. The fragment transaction may not have run yet, so the top screen can still be the old one. That is fine as long as topScreen() returns the previous fragment or null, rather than throwing. The cast simply fails and settle tries again. I should check its nullability. If it returns a non-null Fragment and can throw when empty, the settle lambdas need to allow for that.

The tests should pin down that each user action lands the matching fragment in the app's own top slot: the orders list from the success screen, detail from a row or the pay button, payment from the detail, review from an ordered product line, and the cart from the title bar. The argument assertions then keep checking that the right data was handed over.